Three providers in AppModule all bind the same unqualified IdStore type: funnel, session and first-install identifiers. Dagger cannot tell them apart, so the graph does not build. Each identifier should be injectable on its own, so a consumer always gets the store it asked for.

AppModule has three @Provides methods, provideFunnelIdentifier, provideSessionIdentifier and provideFirstInstallIdentifier. Each returns IdStore, and each is built over the shared PreferenceStore as EventFunnelId, EventSessionId or FirstInstallId. Dagger keys bindings by type plus qualifier. Three unqualified IdStore bindings are a duplicate binding, which is a compile-time error. I don't want to change the return types to the concrete classes, because that would push the concrete types onto every consumer. So I'm adding javax.inject.Named qualifiers: "funnelId", "sessionId" and "firstInstallId". The providers stay unscoped, as the existing comment describes.

Every injection site that asks for an IdStore now needs the matching @Named annotation. In Kotlin, an injected property needs the field: use-site target so the qualifier actually applies, while a constructor parameter gets it by default. I'll still need to check each consumer. A graph-level test, or simply a successful build, should confirm that each name resolves to the right concrete class, with funnelId giving EventFunnelId and so on. The string names must match exactly, because a typo only shows up as a missing-binding error.